The bell download fragment still drives the shared halo through the old state API, with setState(BellHalo.State.idle()) and BellHalo.State.downloading(). It also posts its ResourcesReadyEvent through ProcessorHolder.processCenter. The halo and the processor holder have been reworked, and the other bell screens are moving to the new API. This fragment has to follow so the module compiles, and so the halo shows idle and loading the same way on every screen.

In its current form, this fragment sets the halo in four places. The two handlers that show the retry layout set it to idle. The retry click listener and the download-start path set it to downloading. In every case the call is haloView?.setState(BellHalo.State.…). postDownloadEvent posts ResourcesReadyEvent through ProcessorHolder.processCenter.value. The halo now takes its state as a Kotlin property built from BellHalo.HaloState factories. Sibling screens such as the quiz fragment and stage activity already assign createIdleState() and createLoadingState(). The holder's lazy processor is probably exposed as lazyProcessor now.

I'll keep each call site as it is and swap only the API. Idle becomes haloView?.state = BellHalo.HaloState.createIdleState(), and downloading becomes createLoadingState(), since loading is the nearest match. I'll keep the safe call so a missing halo stays a no-op, and I won't change visibility handling or the order of calls. I'm not adding a helper, because the other files assign the state inline, and keeping the same pattern makes the migration easy to review. The event post changes only its accessor. A test, or at least a manual check, should confirm that the halo is idle when the retry layout shows and loading on retry and at download start. It should also confirm that ResourcesReadyEvent still reaches the processor. I still need to look for any other uses of BellHalo.State or processCenter.